Searching the recycler list sometimes leaves it inconsistent with what is on screen, and scrolling while a search runs can probably crash. Filtering should compute its results without touching the adapter's lists, so the displayed data changes only when results are published on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to incRecoveryFilteredList, and for a non-empty query to incCollectFilteredOrderList as well. The RecyclerView may be binding rows or asking for the item count on the main thread at that moment. The list it reads can then be swapped out from under it before notifyDataSetChanged is called, so the count and the contents disagree. The FilterResults object exists to carry values across threads, so the fix is to build a local result list and return only that. An empty query yields incRecoveryList, and a matching query yields the new filteredList.

I start the local variable at the current incRecoveryFilteredList so the branch that the comment covers keeps leaving the working list as it is: an empty source list with a non-empty query. Because performFiltering will no longer assign either field, publishResults must now be the place that sets incRecoveryFilteredList, and probably incCollectFilteredOrderList too. I still need to check that it does. A test should confirm that the adapter's lists stay unchanged until publishResults runs, and that an empty query restores the full list.